Sprites drawn right after a setColor call come out tinted by that colour. In a cutscene, the player walking in is drawn after setColor(0x404040) and appears darkened instead of in its own colours. Images should always draw untinted. Later shape and text drawing should still use the colour the caller set.

In the image-drawing path of Graphics, the first branch (the one that calls SceneCompositor.setBand(0)) draws straight through batch without touching its colour. So whatever tint setColor last put on batch, such as the 0x404040 in the cutscene, multiplies into the texture. The sprite branch also draws with the current batch tint. It only resets to Color.WHITE afterwards, and a comment admits the batch then stays white rather than this.color until setColor runs again. So the first sprite is tinted, and any fill or text drawn after a sprite loses the caller's colour.

The fix is to set the batch to white just before each image draw in both branches, and restore `color` afterwards. Then images are never tinted and the Graphics colour state survives. I considered clearing the tint in setColor itself, but that would break shape and text colouring. A test should show a cutscene sprite drawn after a dark setColor keeping its own colours, for example enough 0x802020 pixels in the play area.